Several test base classes each carry their own copy of helpers for reading a view's text and for checking which screen ARouter started. The copies have drifted. Some wait for ARouter's worker thread and some do not. These helpers should live once in the shared test base so every suite behaves the same and no longer flakes on routed screens.

In this match test base, `routed(type)` waits until the shadow application has a started activity, takes the intent, and asserts its component class. `text(View, int)` reads a TextView's text. LiveBase, HomeBase, AccountBase and MeBase keep near-identical copies. LiveBase's `routed` does not wait at all; it asserts the intent is non-null right away, which can fail when ARouter starts the screen from its own thread. AppTest's `next` also reads the started intent without waiting. I'll move `routed` (the waiting version) and `text` into AppTest and make `next` build the activity from `routed(type)`. That way every path that opens a routed screen waits.

Once that is in place, this class drops both helpers and relies on the inherited ones. The other bases drop theirs too. MeBase's generic `routed` that returned an Activity would clash by name with the new one, so callers like FollowTest switch to `next`. `routedName` loses its flag and always takes the intent. The signatures match, so the existing match tests should compile unchanged. The imports that are no longer used (`assertNotNull`, and probably TextView in some bases) still need a look. The tests should pin down that a screen started later on a worker thread is still found, and that a wrong screen class fails the assertion.